The user detail dialog in the live room works, but its local names are hard to read. There are numbered leftovers like viewCache12, spans2/spans3/spans4, c2, color2, textView12, z2 and it1/it12, and onCreate's bundle parameter is called args. Anyone touching the follower/following/diamond counters, the manager-button visibility rule, or the view lookup cache has to decode what each variable means. Please rename these to descriptive names so the dialog can be maintained and reviewed easily. Nothing users see and no behaviour should change.

The dialog builds its UI in a fairly linear way. It reads uid and related values from its arguments in onCreate. It wires the avatar click to dismiss itself and then open PicPreviewDialog when getFragmentManager() is non-null. It builds three SpanBuilder strings for fans, following and diamonds sent, each with the count at 1.5× size, bold and color_333333, then a newline and a label. It decides manager-button visibility from isAdmin, anchor, anchorId, myUid and uid, and it resolves views through findView, which caches results in a HashMap. All of that is correct. The problem is that the names say nothing: viewCache12, spans2, c2, color, color2, textView12, z2, it1, it12, view2 and findViewById as a local all read like counters rather than meanings.

My plan is a pure rename, local to this file. The field becomes viewCache. The bundle parameter becomes savedInstanceState, which matches the usual Android convention for onCreate. The three span builders become fansSpans, followingSpans and costSpans, with matching fansColor, followingColor and costColor, so each counter block reads on its own. textView12 becomes tvManager to mirror R.id.tv_manager. z2 becomes canManage, which is what the condition expresses: the viewer is an admin ("Y") or the anchor, and the target is neither the anchor nor the viewer. Every fragment-manager local becomes fragmentManager. In findView, view2 becomes root and the looked-up result becomes found. In clearViewCache the local becomes cache.

One option is to fold the three near-identical span blocks into a helper taking a count and a label. That would be a structural change, not a rename, and I want this step to be trivially reviewable with zero behavioural risk, so I leave the duplication alone for now. I also keep the separate ContextCompat.getColor calls per block instead of sharing one colour. The deprecated getFragmentManager() stays too, since replacing it is a separate decision.

The main hazard is the viewCache field. It is public, so I still need to check the project for any other code reading viewCache12 directly. The class is final, so subclasses can't, but other classes still could. Within this file, findView and clearViewCache both use it and both get updated together. The manager click listener has two branches, and each declares fragmentManager in its own block scope, so reusing the name there doesn't clash. The separate report listener is its own method, so reusing the name there is fine as well. The names inside the anonymous listeners don't shadow anything used afterward.

Edge cases stay as they are. findView still returns null when getView() is null and still caches a null result for a missing id, so the lookup repeats, as its comment says. clearViewCache still tolerates a never-initialised map. The avatar and manager flows still dismiss or no-op exactly as before when there is no fragment manager.

No test should need to change. If any exist, they would check that the three counter TextViews still get the bold, enlarged count followed by the 粉丝, 关注 and 送出钻石 labels. They would check that tv_manager is VISIBLE only under the same admin/anchor/target conditions. They would also check that findView returns the cached instance on a second call and refreshes after clearViewCache. Beyond that, a clean compile plus a search for leftover viewCache12 references is the real verification.